The option handler that opens the overlay-permission settings calls a helper whose name and package mislead. The helper sits among widgets but is a general utility, and its "overlay" name hides what the flag really controls. Clearer names would stop readers misreading this step.

Today this branch of the click listener sets REQUEST_OVERLAY_PERMISSION to 1234, calls ActivityUtils.setOverlayEnabled(activity4.context, false), pauses the player with setPlayWhenReady(false) and then opens system settings. The flag probably stops a resume ad from showing when the user comes back from settings. Because the call sits inside overlay-permission code, the "overlay" wording makes it read like part of the permission request, which it probably is not. The helper class is also not a widget, so the app.widget package is wrong for it. I'll import ActivityUtils from app.utils and name the method for the resume-ad behaviour it controls.

This is a rename only. The argument stays false, and the pause and the settings launch stay as they are. Other files are getting the same kind of cleanup, such as stop(), isFavourite, getPath() and getNextIndex, so this fits that work. The class move means every import of the helper and every caller of the old method name needs updating, and I still need to check the whole project for them. The build will catch any caller I miss. A test should pin down that after this option is tapped the resume-ad flag is off and playback is paused before settings open.